Two local variables in DeviceUtils have names that don't describe what they hold. In randomInt it is the pinyin "canshu", and in openAppMarket it is "isXM", though it holds any brand tag, not a Xiaomi flag. Rename both so readers aren't misled. Behaviour stays the same.

In randomInt the local "canshu" starts at 0. It is reassigned to random.nextInt(max - min) + min only when max > min, and then returned. The name is romanised pinyin and says nothing about the variable's role, so "result" fits better. In openAppMarket the string from DeviceUtils.getBrandTag() is stored as "isXM" and then switched over cases such as "isOppo", "isOnePlus" and "isRealme". The name suggests a boolean Xiaomi check, but the value is any brand tag, so "brandTag" describes it accurately.

This is a pure rename of method-local variables, so no callers or other files need to change. I'm deliberately keeping the logic untouched. The existing comment already records that max <= min returns 0 and that an overflowing max - min makes nextInt throw. Changing those behaviours would be a separate decision. Any existing tests for these methods should pass unchanged. A test for randomInt could pin that the result falls in [min, max) and that it returns 0 when max <= min.